On a person's activity feed (the posts screen opened from a family member's detail), pulling down to refresh while the device has no network should show the no-network prompt and then close the pull-down header. It must not leave the header stuck in the refreshing state with the spinner turning. We want this behaviour covered by a test so it cannot quietly come back. A header that keeps spinning makes the screen look broken and gives the user no way to tell that nothing is loading.

The family-people tests already open `PersonDynamicActivity` with the `detailInform` source, a `uid`, an `rid` and a `showname`. They wait for the `api/trends/commTrendsList` request and check the rendered posts. Nothing exercises the pull-down path when connectivity is missing. The screen probably checks the network before requesting and shows a prompt, but I still need to confirm it also resets its `PullToRefreshView` header on that branch. If it only returns early, the header stays in its refreshing state forever.

I want a test that opens the screen the same way the existing posts test does and lets the first `commTrendsList` request happen. It then calls `quiet()` so the initial load has fully settled and the header isn't already mid-refresh for another reason. After that it clears the active network through the Robolectric `ConnectivityManager` shadow and triggers `setDown()` on `baby_dynamic_pullToRefreshView`. I'd rather assert on what the user actually sees than on a toast. The header's `pull_to_refresh_text` should read the `pull_to_refresh_pull_label` string again, which only holds if the header was collapsed back to its idle state and not left showing a refreshing label. Reading the label synchronously right after `setDown()` also pins that the reset happens immediately, not after some later callback.

The test needs imports for `Context`, `ConnectivityManager`, `PullToRefreshView` and the `quiet` helper. `shadowOf` is already statically imported, so the extra import is redundant but harmless. If the assertion fails, the fix belongs in the activity's no-network refresh branch, which should complete the header refresh.